The 演武场 PK page currently has no place to read the current match, the room it is played in, or the randomly matched opponent. The hall already gets this data back from the server. The PK page needs it available before it is created, so it can show the questions, the time limit, the room details and the opponent.

Right now Const keeps only plain strings for 演武场, such as YANWUCHANG_SUBJECT, YANWUCHANG_BOOKID and YANWUCHANG_CHARPTER_ID. Nothing in it holds the structured server reply. The new DTOs give that reply a shape: the PK (id, time limit, KnowledgeDto list), the room (roomid, student, course, book, ctype, cataID) and the opponent (name, school, 擅长, picture, rank). I am adding static YANWUCHANG_PK, YANWUCHANG_ROOM and YANWUCHANG_DUISHOU fields beside the existing ones, because the hall fills them and the PK activity reads them when it starts.

The other choice is to pass the objects as Intent extras. That would mean making the DTOs Serializable or Parcelable. Static fields match how this class already shares 演武场 state. The catch is that the fields start out null and can keep data from a previous match. Every path the hall takes into the PK page, random or room, should set the fields it needs first, and that still needs a check. A test should confirm the PK page gets non-null, current objects on each path.